The mine-area tests that simulate picking an avatar each build the same fake picker result on their own. The tab test and the profile test both write a 40x40 PNG into the cache, wrap its path in an image item and put it into a result intent. This duplicated setup should live in one shared place, so the tests read more simply and stay consistent when the picker's result format changes.

Right now MineTabTest and ProfileTest repeat the same block inline. Each opens a FileOutputStream on a cache file and compresses a 40x40 ARGB_8888 Bitmap into it as PNG. Each then sets an ImageItem's path to that file, puts it in an ArrayList and attaches the list to an Intent under ImagePicker.EXTRA_RESULT_ITEMS. The only difference is how the intent is delivered: receiveResult with the picker intent in one test, callOnActivityResult with request code 100 in the other. Both already extend the abstract MineTest, so I'll add a static helper there that takes the target File, writes the PNG, and returns the result intent. It should declare IOException and keep the try-with-resources, so the stream is closed before the app reads the file.

I keep the File as a parameter instead of creating it inside the helper. Each test reads the same file back with Files.readAllBytes to compare against the uploaded avatar, so it needs that reference. The delivery call and result code stay in each test, because the two tests differ there. Once the helper exists, the Bitmap, ImageItem, FileOutputStream and ArrayList imports in both tests become unused and should go, and MineTest needs them instead. Both avatar tests should still show "保存成功" and byte-equal uploads, which confirms the helper matches the old inline setup.